The model classes, Address among them, mark each field's snake_case JSON key with an annotation imported from an unclear `unnamed` package. Gson does not read that annotation, so keys like address_1 or zone_id never reach address1 or zoneId. Field mapping should go through Gson's standard serialized-name mechanism so these fields are filled in.

Address tags every field with `@AlternateNames("...")` from `unnamed.AlternateNames`. That package is unclear, and I can't count on the JSON parser seeing those tags. Gson falls back to the Java field name when it finds no annotation it knows. So `address_id`, `address_1` and `zone_id` probably come through as null, because the fields are `addressId`, `address1` and `zoneId`. Keys that already match, like `city`, `zone`, `firstname` and `postcode`, would work either way. Gson's `@SerializedName` does the same job and is what the parser actually reads, so I'm using it rather than keeping or adding a custom annotation.

I'm making the same swap in PaymentAddress, Ostan, Zone2, ProfileResult, File, List2, QuoteResult and the other model classes, one annotation for the other, with the string values unchanged. Once that's done, any remaining reference to `unnamed.AlternateNames` still needs a look. A test should deserialize an Address JSON containing `address_1` and `zone_id` and assert that `address1` and `zoneId` are filled in.